The catalogue data module's dependency declarations have two problems. Many registrations are long one-liners that break the project's line-length style. The same kind of overflow shows up in the wishlist and app-level modules. The catalogue module also lacks registrations for several mappers and one flag that other code expects to resolve by qualifier name. These cover search-prediction mappers, room search-item mappers, category and review mappers, the refinement list mapper, and the predictive-search-v2 boolean. Lookups for these currently fail at runtime. The registrations should be complete and every declaration should meet the formatting rules, with no change in behaviour for existing bindings.

Right now `moduleDeclaration` registers most types twice. One binding is unqualified, using `definition = ...`. The other is qualified as `named("Platform" + X::class.java.name)` and points to the same definition object. Many of these pairs fit on one line. The ones with long interface names do not: `CategoryRepository`, `SearchHistoryStore`, `FilteredResultRepository`, `ProductRepository`, `ProductListMapper`, `MigrationProvider`, `SearchParamsMapper`, and the generic `CustomMapper<Serializable, ...>` bindings all run past the line limit. So does the `Mapper<Product, NetworkProduct>` binding under `networkToDomainProductMapperClassName`. The same problem appears in the wishlist modules and `AppDiModule`, so I'll treat this as one formatting sweep across files and not a fix to this file alone.

For the formatting, I'll break each over-long call so every argument sits on its own line and the closing parenthesis has its own line too. This matches how the rest of the codebase wraps calls, and it's what the linter is likely to accept. Calls that already fit stay on one line, such as the `ReviewApiService`, `DomainMapper` and `SearchApi` pairs. Reformatting those would only add noise. I won't switch to a helper that registers both the plain and the "Platform" binding in one call. That would be shorter, but it changes how every module is written and goes beyond a style fix. The explicit pairs also make it clear what is bound under which qualifier.

The bigger gap is functional. Several mappers appear to be requested by string qualifier and are never registered in this module. These are the list and single mappers from the `NetworkSearchPredictionCategory` and `NetworkSearchPredictionValue` types to `SearchItem`, the mappers between `RoomSearchItem` and `SearchItem`, the `NetworkCategory` to `Category` mapper and its list form, the `SafeListMapper<Refinement, NetworkRefinement>`, the `NetworkReview` mappers, and a `Boolean` that picks predictive search v2. I'll register each one with `named("...")`, using the exact qualifier strings the consumers probably ask for, such as "networkSearchPredictionToSearchItemMapperListName", "refinementMapperListName" and "usePredictiveSearchV2Name". I still need to grep the injection sites to confirm the spellings match character for character, because a typo would fail only at resolution time.

There are a few edge cases to watch. Koin tells bindings apart by type and qualifier, so the two `CustomMapper<Serializable, ...>` bindings both named "Platform" + `CustomMapper::class.java.name` may collide because of erasure. I'm leaving that unchanged and only wrapping those calls. The new bindings use distinct names, so they should not clash with each other. The Boolean comes from `ResourcesBooleanFactory`, which probably reads a resource and so needs an Android context available when it resolves. I also need to check that the generic type arguments match what consumers inject. For example, `ListMapper2<List<SearchItem>, List<RoomSearchItem>>` versus `Mapper<RoomSearchItem, SearchItem>` have their arguments in opposite orders.

Beyond this file, the wishlist module definitions and `AppDiModule` need the same wrapping. Whatever imports the new definition objects and model types use, such as `ListMapper2`, `SafeListMapper`, `RoomSearchItem`, `Review` and the factory objects, must be added to this file's imports. Those factory objects must exist where the imports point.

For tests, a Koin module check is the right safeguard. Start the module with its dependencies mocked and resolve every new qualified binding by its name and type. That proves the strings and generic signatures line up. The test should also resolve a sample of the existing unqualified and "Platform" bindings, to confirm the reformatting changed nothing. A lint run over the touched modules should then pass the line-length rule.